The config getters in GlobalConfigExt write a found value back into the defaultValue parameter and then return that parameter. It works, but it reads as if the default changes. The same pattern appears across the account code. I want direct returns with identical results, so these lookups are easier to read.

In GlobalConfigExt the lookup methods check properties first. The string getter then falls back to preferences. Each time a non-empty string is found, or an integer or long parses, the value goes into the defaultValue parameter and the method returns it straight away. That assignment does nothing except return the value, and it makes readers wonder whether defaultValue is used later. The fix is to return the found string, or the result of Integer.parseInt or Long.parseLong, directly.

The parse calls stay inside the existing try blocks. A NumberFormatException still prints its stack trace and falls through to whatever the method does after that, which probably ends by returning defaultValue. A parse failure therefore still yields the caller's default. Tests should pin down three cases: a property value wins, a preferences value is used when properties has none, and an unparsable number returns the supplied default.

The same tidy-up applies nearby. LoginModel should return saveAll directly. AccountApi should drop the throwaway PagerActivity intent. Casts on getCache and getSerializableExtra can go where those methods are probably generic.